Converting a HATS web project to a JSR 286 portlet project leaves the portlet's WEB-INF/web.xml with more than one display-name entry for the portlet (convPortlet). The HATS project editor also needs to open on the converted portlet project, since it reads the portlet's events from portlet.xml. Both should work after conversion.

The conversion test already checks that portlet.xml names Jsr286EntryPortlet and includes edit mode, and that editOverrides.jsp plus both TLDs end up in the portlet project. It never looks at web.xml. That matters because the conversion probably writes a display-name into a web.xml that already has one, so the portlet's descriptor carries two. I mean to fix the conversion so it replaces or skips an existing display-name instead of adding a second one, rather than just deleting duplicates afterwards. I also want to confirm the project editor opens on the converted project, because it pulls event data from portlet.xml and could fail on the new layout.

Whatever other files change, the test needs two checks. The first reads WEB-INF/web.xml as UTF-8 and asserts that "<display-name>convPortlet<" occurs exactly once, with the file content as the failure message. The second uses the idehost EditorDriver to open Web Content/WEB-INF/profiles/application.hap in convPortlet and asserts the editor that comes up is com.ibm.hats.studio.editors.ProjectEditor.